The gallery fragment does not build against the Android support library and Picasso that the project uses. Its overrides and calls use short, unclear names such as `a`, `h()` and `l()`, which are not the framework's method names. The Picasso chains and callbacks have the same problem, and the gallery image model is imported from a package name that does not match. The fragment should compile and behave as a normal support fragment, with working view creation, argument reading, options menu, activity results and image loading, so the gallery feature works again.

The fragment extends `BaseFragment` and marks several methods with `@Override`, but they are named `a`. One takes an inflater, container and bundle. Another takes a request code, response code and intent. A third takes a menu and menu inflater. Inside, the arguments bundle comes from `h()` and resources from `l()`. Picasso requests are chained through `.a().d()` and `.a(w, h).c()`. The load callback implements `a()` and `b()`. None of these match the support `Fragment` or Picasso APIs, so `@Override` fails to compile, or the lifecycle hooks are never called. The `GalleryImage` import points at a `models` package, while the class probably lives under `model`. I still need to check that package.

I want to rename, not wrap. Each odd name maps onto one real API method, and each call keeps its argument shape:
- the three-argument `a` becomes `onCreateView`
- the intent `a` becomes `onActivityResult`, still delegating to super
- the menu `a` becomes `onCreateOptionsMenu`, still delegating to super and then clearing the menu
- `h()` becomes `getArguments()`
- `l()` becomes `getResources()`

Adding adapter methods that forward from the short names would leave the fragment unable to override anything, so that is not an option. Keeping `@Override` on every renamed method also lets the compiler confirm each mapping.

The Picasso mapping needs the most care. For folder icons, `.a().d()` on a request with no size becomes `fit().centerInside()`. For grid images, `.a((int) dpWidth, (int) dpWidth).c()` becomes `resize(...)` followed by `centerCrop()`, which matches the `CENTER_CROP` scale type already set on the view. `fit()` must not be combined with `resize()`, and the two chains keep them apart. In the callback I have to get the order right: the body that hides the progress bar must be `onSuccess`, and the empty one must be `onError`. Swapping them would leave spinners running on loaded images. That behaviour, where the spinner stays visible after a failed load, is existing behaviour and is not part of this task. `getResources().getColor` needs the fragment to be attached, which holds inside `onCreateView`.

The same naming pattern probably runs through the other fragments that touch these APIs. `HomeFragment`, `WallFragment2` and `FeedsFragment` use `a(intent)`, `k()`, `d(true)`, the RecyclerView scroll listener, the refresh listener and the `com.d.b` Picasso imports. Those need the same treatment for the module to build. I will also check for any remaining single-letter calls across the project.

A test should first check that the module compiles with every `@Override` in place. It should then check three runtime behaviours. Creating the fragment with a `feature_details`/`app_details` arguments bundle must inflate the layout and read those keys. `onCreateOptionsMenu` must leave the menu empty. A successful grid image load must hide the item's progress bar, and a failed one must not.